Several UI tests repeat the same two steps: lay out a RecyclerView, then look up the view of one of its items. CourseTest keeps a private copy of this helper, and MainTest inlines it twice. I want one shared way in the test base class to get a laid-out list item's view. That way the duplication goes away and tests stop reaching for layout directly.

Today AppTestBase has clickItem, which calls layout(list) and then findViewHolderForAdapterPosition(i).itemView.performClick(). It also exposes layout(View) as a protected helper that measures the view with exact specs of 480 by 2000 and lays it out. CourseTest defines its own private item(list, position) that does the layout and lookup. MainTest calls layout itself and then fetches itemView in two places. The same logic is spread across three spots.

I'll move item(RecyclerView, int) into AppTestBase as a protected helper, with the comment about laying out as a frame would. clickItem becomes just item(list, i).performClick(). layout becomes private, so tests can't skip the helper. For that to compile, I have to delete CourseTest's private copy and change MainTest's two call sites to item(list, 0). Other subclasses that call layout directly probably need checking too. The behaviour doesn't change. The existing assertions on titles and subtitles, in both English and Chinese, still exercise the helper. As before, a position with no view holder would throw a NullPointerException.